The dp and sp conversion helpers in this view are named as if they were setters. When people read the layout code, they assume these calls change the view's size. In fact the helpers only turn a dp or sp value into whole pixels and return it. The confusion is worse because they sit next to real setters such as setUserImg and setLeftImgSize. Please give the helpers names that say they convert units, and update every caller in this class and in any subclasses. The pixel values that come out, including the truncation, must stay exactly as they are now.

At present, setSize and setSizeSp both call TypedValue.applyDimension, one with COMPLEX_UNIT_DIP and the other with COMPLEX_UNIT_SP, using the view's display metrics. Each casts the result to int, so it truncates rather than rounds; the javadoc's example is 10 dp at density 2.75, which gives 27.5 and is stored as 27. Neither helper touches any state. Inside the class, setSize is used to build LayoutParams in setUserImg, both setRightImgSize overloads and setLeftImgSize, and to build padding in setleftpadding and setRightpadding. The problem is only the name: a protected "setSize" next to public setters reads like a mutator, so anyone skimming setUserImg could think it resizes twice.

I will rename the pair to dp2px and sp2px. Those names state the direction of the conversion, and they match a convention Android developers already know. I will also update the setSizeSp javadoc so that it says it truncates "like dp2px". I considered keeping the old names as deprecated wrappers that forward to the new ones. Because the helpers are protected, the only callers outside this class are subclasses and classes in the same package inside the project, so it is cleaner to rename those call sites directly and not leave two names for the same thing. I still need to search the project for setSize( and setSizeSp( on subclasses of this view and in classes of its package, and update each one. A subclass that declares its own method called setSize with the same signature would currently override this helper, and after the rename it would no longer do so; that needs a look as well.

Behaviour must not change. The int cast stays, so the conversion still truncates. The userSize field still holds the raw dp value and not pixels. setRightImgSize with one argument still uses WRAP_CONTENT for the height. I will not switch to rounding or to getDimensionPixelSize here, even though either might look nicer, because that would shift some layouts by a pixel and mix a behaviour change into a rename.

A test should fix the conversion itself. With density 2.75, dp2px(10) should return 27. With a font scale other than 1, sp2px should differ from dp2px for the same input, showing that it follows the user's font scale. It should also check that setLeftImgSize and the padding setters produce the same pixel values as they did before the rename.